The screen content lambdas only read their view state, yet they require a MutableState, so callers cannot hand them read-only state such as the result of collecting a flow. Each view model also exposes its UI callback under a different name (rememberItemClick, rememberActions, rememberOnEvent, rememberEventSink, resultState). Content composables should accept plain read-only State and get their event handler the same way on every screen, so the screens stay consistent and easier to wire up.

TicketsContentComposable stores its state holder as a MutableState, but it only ever calls getValue() on it. Inside the composition body it runs TicketsHomeFeedScreen.Content for effect collection and then calls showFeed with the current TicketsHomeFeedViewState, the list state, and viewModel.rememberItemClick(composerImpl). Nothing writes through the holder, so MutableState is a stronger requirement than the code needs. It also forces whoever builds the lambda to supply a writable state. I am narrowing the field and the constructor parameter to State. That is backward compatible for callers that still pass a MutableState, since MutableState extends State. The value is still read on every invocation, so the state the feed shows is unchanged.

The callback names differ from screen to screen for no clear reason, so I am replacing rememberItemClick with a shared rememberEventHandler(composer, 0). The trailing 0 is probably the usual changed-flags argument. This has to happen together with the other content lambdas (city list, pre-checkout, reward, QR validation), which make the same State and handler switch. The view models, probably through a common base, must provide rememberEventHandler with that signature. I still need to check that this handler forwards the same events that rememberItemClick did for the home feed, so item clicks keep working. A test should pin down that showFeed receives the current value from a read-only State and that an item click still reaches the view model.